A live wallpaper item with a one-shot video (one that does not loop and waits for a tap before playing) starts playing by itself when the wallpaper is hidden and then shown again, for example after leaving and returning to the home screen. It should stay paused until the user taps it. A video that was already playing when the wallpaper was hidden should still resume when it comes back. Without this, the one-shot video loses its point, because it plays unseen or before the user asks for it.

Right now handleVisibilityChanged in the GL renderer calls exoPlayer.setPlayWhenReady(isVisible). It has no idea what the player was doing before. Hiding pauses everything, which is fine. Showing sets playWhenReady to true for every video, including a one-shot video that startExoPlayerFromLocalFile began paused while it waits for its tap. So the cause is that visibility alone drives playback, and the player's own state is thrown away.

The fix is to remember, at the moment of hiding, whether the player had playWhenReady set. I would keep that in a renderer field, something like playOnVisible. On showing, I restart the player only if that field is true. Hiding still always pauses. Another option would be to check the item's loop or tap settings when the wallpaper is shown. That breaks after the tap, though: a one-shot video that has started playing should keep going after a hide and show. Tracking what was actually playing handles both cases. If the user taps while the wallpaper is hidden, the value is stale, but that cannot happen in practice. While I am in this code I also want to keep the Surface I create around the video SurfaceTexture. Right now it is built inline and never released. cleanupExoPlayer should release it together with the texture, before the player.

The test in GLWallpaperServiceTest should start an engine on an item with a video, start the player paused the way the first frame does, then hide and show it and assert that playWhenReady is still false. After that it should send an ACTION_UP touch and idle the main looper, then assert the player plays. One more hide and show cycle should leave it playing.